When the selected watch has never reported a position, the fence screen breaks. The location reply is an empty list, and the screen reads its first entry anyway. The screen should open normally and show no current-position marker. The map on the screen should also follow the activity's lifecycle, so its state is kept and released properly.

In RailActivity, the callback for the current-position request parses the "message" array into a list of TrailBean. It then calls setCircle with trailBeen.get(0) and the radius. A watch with no fix answers with errorCode "0" and an empty array, so get(0) throws on an empty list. The code assumes there is always at least one entry. The fix is to return early when the list is empty, which draws nothing. I prefer this to drawing a default circle: there is no meaningful centre, and an empty map is the honest result. The sibling screens that read the first entry of a "latest" location reply probably need the same guard.

Separately, rail_map is a MapView, and the activity never forwards the lifecycle callbacks to it. I'll override onResume, onPause, onSaveInstanceState and onDestroy so each one calls super and then the matching rail_map method. TrailActivity and RailListMapActivity probably need the same forwarding. A test should open RailActivity for a watch with no fix, let the requests finish, and assert that the map has no screen markers.